The list-row binding base for the secure trigger item, like the other binding bases, is written against short, unclear types such as `android.b.n`, `android.b.e` and `android.b.f`. Nobody can tell what these classes or methods mean. The goal is for it to read and build against the standard named data binding API, so the code is understandable and maintainable.

Today `SecureTriggerItemBinding` extends `android.b.n`, and its constructor takes an `android.b.e` as the binding component. It passes one observable slot to super and stores the label `TextView`. Its static `inflate` calls `android.b.f.a(inflater, layout, parent, android.b.f.a())` and casts the result. From the call site alone I can't tell what those one-letter methods mean, including whether the row gets attached to `parent`. I'll express the same intent with `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil.inflate`. I'll pass `attachToParent` as false explicitly, because a list row is normally attached later by its adapter. The default component comes from `getDefaultComponent()`.

I'm keeping the slot count of 1, the label field and the cast comment as they are. The same rewrite has to go into every sibling binding base: note, hardware property, icon selector, scene, loader, general wizard and no-triggers. Any `android.b.*` imports also need swapping. The subclasses probably still call the old names and need a look too.

A test should inflate `list_item_secure_trigger` into a parent and check three things:
- the result is a `SecureTriggerItemBinding`;
- `label` is non-null;
- the root view has no parent yet.